The Material Symbols icon composable depends on several project-local wrapper types: ColorTheme for the symbol's weight, ColorMath for the tint read from the content-color local, TextStyle2 for the glyph style, and a ComposeUtils3 helper for packing the fully transparent color. These stand apart from the standard Compose types, so callers cannot pass a standard font weight or work with Color directly. The icon should take and use the standard Compose types (FontWeight, Color, TextStyle and Compose's own color packing), default to normal weight, and keep drawing, sizing and tinting exactly as it does now.

Today MaterialSymbolIcon takes a ColorTheme parameter. When the 0x20 default bit is set, the selected theme falls back to ColorTheme.t. The tint default is read by consuming ContentColorLocal.a, casting the result to ColorMath and reading its field a. The final style is built as a TextStyle2. That style carries the "rlig"/"liga" feature string, a fontSize-derived size and a transparent background color from ComposeUtils3.packColorComponents(0,0,0,0, ColorSpaces.u). This work is part of a wider move toward Compose's real types. Other files are making the same move: RowValueConverter now produces Color and FontWeight, PickerSectionsKt builds gradient colors through ColorValue.box and passes FontWeight.Companion.getNormal() to this very function, and ComposeLambda6 uses TextStyle from the theme typography. This file has to follow so its signature matches its callers.

I'll retype the colorTheme parameter and the selectedColorTheme local as FontWeight, and change the default to FontWeight.Companion.getNormal(). I'll keep the parameter name colorTheme rather than renaming it. Renaming would be cleaner but widens the change, and positional callers don't care about the name. The comment about defaults needs updating to name the new default. For the tint, ContentColorLocal yields a Color object, and the function works with a packed long. So I'll unwrap it with ColorValue.unbox instead of reading a field, which keeps the long-based flow intact. The line that clears 0x1c00 from the changed mask stays exactly as it is, because the fallback to f(tint) still relies on it.

For the style, TextStyle replaces TextStyle2 with the same arguments. For the transparent color, ColorKt.Color(0,0,0,0, ColorSpaces.u) replaces the ComposeUtils3 packer. Probably both pack the same bits, but this is worth a look: if the old helper differed even slightly, the background value would change. I'm not touching the FontFactory.b and SpanStyleFactory.a calls or the variation plumbing. Those casts to DefaultTagSource and Anchor still need checking against the new TextStyle constructor.

On edge cases, the shouldExecute mask check and the changed-bit shifts, including the offsetY bit, don't depend on the parameter's type, so skipping behaviour is unchanged. A null colorTheme from a caller that doesn't set the default bit now reaches code expecting FontWeight. That is still worth a look downstream, where the weight probably feeds the variation settings.

A test should compose the icon with no explicit tint and confirm the color equals the provided content color. It should check that the omitted weight resolves to normal, and that the generated TextStyle still has the ligature features and a transparent background. The PickerSectionsKt "palette" call should compile and render at half of fraction, as before.